The comment on the "key" case of put in this readonly SecureSocket map class wrongly says a failed put leaves the field absent. If a key was already stored, it stays stored, so the comment misleads. Stray semicolons after the if blocks in get should also go.

In put's "key" case, the code reads the old value into oldKey and then assigns the result of the cast (MapValueImpl) value to this.key. A non-null value of the wrong type throws ClassCastException during the cast, before this.key or keyIsPresent is written. The field therefore keeps its earlier state, whatever that was. The comment only describes the case where the key was absent. It ties the outcome to the flag, when the real reason is that both the field and the flag are written after the cast. I'll reword it to say the field stays as it was. The runtime behaviour does not change. A null value still passes the cast and marks the key present with a null value.

In get, the "key" and "cert" branches end their if blocks with "};". That semicolon is an empty statement. It is harmless, but it is noise, so I'll drop it. The companion $SecureSocket class makes the same claim in a differently worded comment, has the same semicolons, and needs a matching fix. A test could pin this down: store a valid key, then put a non-MapValueImpl value. It should expect ClassCastException, and afterwards get and containsKey should still report the original key. Doing the same on a map with no key should leave containsKey false.